The appointment-cancellation path is built on misleading names. Cancelling an appointment goes through a "login check" source with a `verifyAccess` call, backed by something typed as an analytics logger. Readers cannot tell what the code does. The names should say it cancels an appointment at a site, with no change in behaviour.

Today `AppointmentRemoteDataSource` takes an `AnalyticsLogger` and implements `LoginCheckRemoteSource`. Its `verifyAccess(scheduleItemId, staffId)` wraps `appointmentService.checkAccess` in `suspendCancellableCoroutine`, with `ResumeOnSuccess`/`ResumeOnError` callbacks. The `CancelAppointment` interactor calls `verifyAccess` with the appointment and site ids, and on success it clears the visit cache. So this is the cancel-appointment call under names that describe something else. The parameter names `scheduleItemId` and `staffId` mislead in the same way.

I'll rename and keep the behaviour. The source interface becomes `AppointmentCancelRemoteSource` with `cancelAppointment(appointmentId, siteId)`. The constructor takes the `AppointmentService` client, which calls `cancelAppointment`. The continuation wrapping stays as it is. Argument order must stay the same so the ids reach the service correctly. The same cleanup touches the Koin bindings, where the other analytics-named clients get their real names and pointless import aliases go away. It also touches the interactor and the test. The test should seed an appointment, call `cancelAppointment(9, "5")` through DI, and check that it returns true and the row is gone.